The sliding menu's favorites list can briefly disagree with what is on screen. While the background loader rebuilds the menu, the favorites used by the rest of the fragment are emptied early and refilled off the UI thread. Favorites should stay consistent with the displayed adapter at all times.

ListItemsLoader is an AsyncTask. Today its doInBackground clears the fragment's shared favList and then appends each favorite song to it, on a worker thread. Meanwhile the old adapter is still showing, and other code in the fragment probably reads favList on the UI thread, for example to handle clicks on a favorite. So during a reload that code can see an empty or half-filled list that does not match the visible rows. It is also a plain cross-thread mutation with no synchronization. If the task is cancelled, onPostExecute is never called and favList stays cleared even though the old adapter remains on screen.

My plan is to collect the favorites into a field owned by the task and assign it to favList in onPostExecute, right before setListAdapter. The swap then happens on the UI thread together with the adapter swap, and a cancelled run never touches favList. I prefer this to locking or to clearing favList on the UI thread first, because both of those still leave a gap where favList and the adapter disagree. When favorites are disabled or empty, favList becomes an empty list, which matches the menu. A test should cancel a reload and confirm favList is unchanged. It should also confirm that favList matches the favorite rows after a completed load.